In the receipt-summary tests, a few setup steps depend on facts that are not obvious from the code. One is a bare spinner index (5) that selects the 5000番台 area. Another is setting AppSettings.maxRows directly instead of picking a printer. Future maintainers need short comments explaining why, so nobody "fixes" them wrongly.

The Syukei test opens the summary screen from the aken screen and calls areaSpinner.setSelection(5). It then prints the inspection summary. Nothing says that index 5 is the 5000番台 area, so a reader has to trace the spinner's contents to know which customers end up in the summary. A one-line trailing comment naming the area is enough. Replacing the index with a lookup by label would change the test's mechanics for no gain. The companion test in another file gets a similar note on its numberSpinner selection.

The other spot sets AppSettings.maxRows to 80 and then to 110, and calls ReceiptPrinter.buildSummary with "5000番台" each time. It might look as if selecting an 80 mm printer by name would be more realistic. My understanding is that the only named printer entry is the 58 mm one and the 80 mm names are blank, so that path isn't available. I record that reason next to the assignment. Neither edit changes behaviour, so no new assertions are needed.